Every controller that needs the story DAO casts the database helper returned by the current DB activity to the concrete SqliteHelper type before calling getStoryDao. Controllers should get the StoryDao straight from the helper, with no cast and no dependency on the concrete helper class.

In LoadCarouselStoryController, the code casts appCont.getCurrentDbActivity().getHelper() to SqliteHelper just to call getStoryDao(). That is the only reason the file imports com.bradania.dao.SqliteHelper. The same cast appears in SearchController, ViewStoryController, ViewSavedStoriesListController, ViewStoryDotsController, SwipeController and ViewMoreStoriesListController. The cast binds every controller to one helper implementation. If some other helper were ever returned, the cast would fail at runtime.

I'll call getHelper().getStoryDao() directly and drop the import. For that to compile, getHelper() has to be declared with a type that exposes getStoryDao(). That declaration, in code I am not editing here, still needs a look to confirm. The dao != null guard and the SQLException handling stay the same. A test should load a carousel story through this controller and check that it still finds the stored story by guid.